Several geometry calculations use variable names that misdescribe the values they hold. In DrawCurvaGomos, a radius that changes with the angle is called an "external" radius. Related classes also label mean or offset dimensions as "inner". Readers misread the formulas, so the names should say what each value actually is.

In DrawCurvaGomos.parte, the local raioExterno is raioMedio plus cos(angulo) times half of (diametro − espessura). At 0° it sits above the mean radius and at 180° below it, so it is the radius at the given angle, not an outer radius. The name invites someone to "fix" the formula toward a true external radius. I'll rename it raioNoAngulo. The result is still that radius times tan(alfa / (2 * totalGomos)), so behaviour stays identical.

The sibling classes have the same kind of naming drift. innerRadius and its siblings subtract the full espessura before halving, which gives mid-wall dimensions. innerHalfComprimento subtracts half the espessura from the full comprimento, which is an offset. They become meanRadius, meanHalfWidth, meanHalfLength and offsetComprimento. The comments that quote these names also need updating. A test should pin the parte outputs at 0°, 90° and 180° so the renames stay behaviour-neutral.